On the purchase-receipt edit screen, the two lists (sent and not yet sent receipts) hold only code, date, supplier, supplier name and the sent flag. The receipt number and the purchase order it came from are not loaded, so a row cannot show or pass them on when a receipt is opened for editing. Deleting a marked receipt removes its header, but its lines stay in the database as orphans. Receipts should load their number and source order, and deleting one should remove its lines along with the header.

The screen runs two nearly identical queries on albcpcb joined to proveedo, one for enviado='S' and one for enviado='N'. They share sqlWhere, which begins with AND and so has to follow the usuario condition. Each row becomes an Albcpcb built with the short constructor from five columns plus marcado: cdg, fechapedido, proveedo, descripcion and enviado. The numero and pedcpcb columns of albcpcb are never selected, so the objects in ArrCompraEnviado and ArrCompraSinEnviar carry no receipt number and no link to the purchase order. Whatever reads those fields later probably gets nothing useful.

I will add albcpcb.numero and albcpcb.pedcpcb to the end of both SELECT lists and switch both loops to the full Albcpcb constructor. Appending the columns keeps indexes 0 to 4 where they are, so only the new values need new indexes: numero is 5 and is read with getInt, pedcpcb is 6. Going by argument order, the full constructor takes cdg, then a slot I leave null, numero, pedcpcb, another null, fechapedido, another null, then proveedo, descripcion, enviado and marcado. I still need to check the constructor signature so that each value lands in the field I expect, in particular that fechapedido really sits in the sixth slot. I am not adding another constructor, because one full constructor with explicit nulls keeps the field mapping visible at the call site. The two loops should stay identical apart from the list they fill.

The delete routine has a separate bug. For each marked row in both adapters it calls db.delete on "albcpcl" and then on "albcpcb". No table is named albcpcl; the receipt lines live in albcpln, keyed by the albcpcb column, which is the same table the line-loading query in the receipt editor reads. So the line delete either fails or removes nothing, and the header goes anyway, leaving orphan lines. I will change the table name in both the not-sent and sent branches. The lines are deleted before the header, and I will keep that order. I also want to check that the ContentValues update after each delete does not depend on the lines still being there.

There are edge cases. getInt on a NULL numero returns 0, not an error, so receipts without a number load as 0. pedcpcb can be null for a receipt that did not come from an order, and getString simply passes that null on, so anything downstream that shows or compares it should allow for null. Because each clause in sqlWhere still starts with AND, it must stay between the usuario condition and the enviado condition in both queries.

This change goes together with fixes elsewhere in the receipt flow. In RVAdapterEnviarCompras, TxtCdg currently points at txtProveedor and will point at txtCdg. In ComprasNuevo's edit mode, loaded lines will be marked "mod", their entered quantity will be saved, and the date picker's month will be corrected for being 0-based. Those fixes mean an edited receipt needs its real identifying data, so the two lists here have to supply it.

Tests should open a demo receipt from both the sent and not-sent lists and check that its number and source order come through. They should also delete a marked receipt and confirm that no rows with that albcpcb key remain in albcpln and that the header is gone from albcpcb.